In the shared-dynamic chat card, a post with only one or two photos still shows all three image slots, so the extra slots appear empty. If binding fails, the card keeps stale text and images from a recycled row. Each slot should appear only when its photo exists, and a failed bind should leave a clean card.

Right now the `dynamic_imgs` block sets `firstImage`, `secondImage` and `thirdImage` all visible whenever the list has at least one entry (`it.size > 0`). It then loads each slot with `getOrNull`, so a short list does not throw, but slots two and three stay visible with nothing loaded into them. The comment above the block states this all-or-nothing behaviour, so it needs rewording too. The fix is to base each slot's visibility on its own index: `secondImage` only when the size is above 1, `thirdImage` only when it is above 2. I keep the `getOrNull` loads. Calling `loadRounded` with null on a hidden view is harmless, and it probably clears an old image from a recycled holder.

The empty catch block is the other problem. When parsing or binding throws, a recycled holder keeps showing the previous message's `contentText` and images. In the catch I'll clear and hide the text and hide all three images, so a failure leaves a blank card. A test should check a list of sizes 1, 2 and 3 and confirm only the matching slots are visible. It should also force an exception after a successful bind and confirm every view is hidden.